On the product page, the sticky action bar sometimes appears too early. If you pick a sold-out variant before scrolling, the bar grows taller to fit the stock-reminder button and partly slides into view. It should stay fully out of sight until a scroll brings it in, just as it does at its normal height.

The binding for the bar's actions sets the visibility of buy-now and the stock-reminder button. It then sets the root's layout height to one of two dimens: the larger one when either of those buttons is visible. It leaves translationY alone. Going by the scroll listener, the offset probably means "the bar's height is fully hidden, 0 means shown". So when the height grows while the bar is hidden, the old offset covers only the old height, and the extra part shows.

I could re-run the scroll listener's placement after layout. That would couple the binding to the listener. Instead I scale translationY by the ratio of the new height to the old one, so the offset keeps its share of the height: hidden stays hidden, 0 stays 0, and halfway stays halfway. The old height has to be positive before I divide by it; with wrap-content or 0 I skip the scaling. The test picks "24 cm" after the bar is bound and before any scroll. It checks that translationY is at least the bar's height, and that scrolling to the end brings translationY to 0.